The reader screen pads its top menu by the status bar height and sets the bottom menu's margin to the navigation bar height in full-screen mode. It gets both from a screen helper that is being folded away. DisplayUtils should supply these heights, returning zero when the system does not define them.

DisplayUtils today only converts dp to pixels through App and the display metrics. ReadActivity's adjustStatusBarPadding and its full-screen bottom margin logic are moving from ScreenUtils to DisplayUtils, so DisplayUtils needs a status bar height and a navigation bar height that take no arguments and use App.getContext(). For the status bar I'll delegate to StatusBarUtils.getStatusBarHeight rather than write a second lookup. That class probably already handles this, and two copies could drift apart. For the navigation bar I'll look up the framework dimen "navigation_bar_height" through Resources.getIdentifier in the "android" package. A package-private dimen(Context, name) helper keeps this reusable.

The edge case is a device or ROM that lacks the resource. getIdentifier then returns 0, so I guard with id > 0 and return 0 instead of letting getDimensionPixelSize throw. A test should pin this: a missing name yields 0, and a present name yields its pixel size.